The COVID screening record sent from the phlebo app takes its latitude, longitude and location text from the wrong stored preferences, not the phlebotomist's current location. Screening submissions should carry the current-location values the app keeps, so the reported position reflects where the phlebotomist actually is.

Right now the CovidScreeningModel constructor fills lat, lng and location from AppPreferences through getLatitude, getLongitude and getLocation. Those are probably a different stored position, such as the registered or home address, rather than the live one. The app also stores current-location values, readable through getCurrentLocationLat, getCurrentLocationLong and getCurrentLocation, and those are what a screening should report. The fix is to point the three fields at those getters. The constructor reads them once at construction, and I am keeping that, so any later preference update still does not reach an existing instance. The hardcoded build_version_code of 318 and build_version_name of "26.3" are a separate matter, and I am leaving them alone.

One edge case to check: if the current location has never been saved, these getters may return an empty or default value. I still need to look at what they return then. A test should store distinct values under the current-location keys and under the older keys, build a CovidScreeningModel, and assert that lat, lng and location equal the current-location values.